The profile-review tests exercise only the success path: a teacher whose identity was turned down resubmits a clearer photo and goes on to the welcome and home screens. Three other outcomes of the review flow have no coverage. A resubmission can pass while the reviewer closes the account. A failed trial lecture has to show the reviewer's latest advice. An experience entry whose start date falls after its end date must be refused. Each of these is a user-visible rule, so each needs a test. The existing success test should behave exactly as it does now.

Today the long review-flow test in ProfileTest does everything inline. It waits for the identity row to read "未通过". It opens identityWrapper and checks that the IdentityVerifyFragment shows the rejection reason "The ID card photo is not clear" and the name "王琳", with navbar_right disabled. It then picks a new photo through the preview, confirms with the dialog's btn_positive, waits for the section to finish and returns the result to the list. After that it resumes the list, expects "已通过", and follows the review activity through VerifyPassedFragment, WelcomeActivity and HomeActivity. The fired-teacher case I want to add needs that same resubmission, only for a different teacher, whose name is "李娜".

I don't want a second copy of the resubmission steps, so I'll move them into a private static helper that takes the list activity and the expected name. The helper starts with its own wait for "未通过". In the existing test this repeats a wait that has already passed, which costs nothing and makes the helper safe to call without that setup. The existing test keeps its passing tail unchanged: resume the list, see "已通过", finish the list, resume the review page, then the passed screen, welcome and home.

For the fired case I log in as 13800000044. The fake backend probably answers for that account with a passed identity and a closed account, but I still need to check the fixture data. After the resubmission I finish the list and resume the review page. The test then waits until the latest dialog is showing and contains R.string.fired_text. The timing matters here. The page must not move to the passed screen first, so I also assert that profileStatus still reads "未通过" while the dialog is up. Clicking btn_positive should end the session, so SessionManager.isLoggedIn() must be false. The review activity must be finishing, and the next started activity must be HomeActivity carrying a true "logout" extra. Checking the intent through shadowOf(review) pins down how the logout is handed off, not just that something happened.

The trial-lecture case logs in as 13800000045. It asserts that the review page hosts VerifyProfileFragment and that teachShowStatus reads "未通过", then opens teach_show_wrapper. The page's topBarTv must equal R.string.teach_show_fail. topBarTv2 must be R.string.not_passed_reason followed by "Speak more slowly". That string is the latest advice in the fixture. I probably need to confirm there is also older advice, so the test really shows that the newest advice wins and not just the only one.

The experience case reuses teacher 13800000043. The teachExpTv row must read "已通过" before I open it, so the list has loaded. I wait for addBtn in TeacherExperienceFragment, open a new entry, set the end date to 2012年9月 and then the start date to 2016年7月 through chooseYearMonth. Setting the end first is the interesting order, because the check must also run when the start date is the one changed. I expect the toast R.string.start_time_must_less_end_time, and the date dialog must still be showing, since a refused choice shouldn't close it. Finally I type a description into R.id.text and assert that navbar_right stays disabled, so a refused start date cannot be saved.

These tests lean on fixture accounts 44 and 45 and on helpers such as texts, chooseYearMonth and typeInto. All of these still need a look to confirm they exist with the behaviour I assume. ShadowDialog and ShadowToast must be imported, along with Intent and shadowOf if they aren't already.